Callers of ViewModelProviders.forOwner have to pass an owner of an unclear type `p`, and they get back a ScopedStore. They want to pass an ordinary lifecycle owner and get the standard androidx LoaderManager, whose loaders persist per owner across repeated lookups.

Today forOwner takes an owner of the unclear type `p`, casts it to ViewModelStoreOwner and wraps the result in a new ScopedStore with that owner. Because it returns a ScopedStore wrapper rather than a standard androidx type, the return type gives callers nothing familiar to program against. The androidx LoaderManager.getInstance already needs an owner that is both a LifecycleOwner and a ViewModelStoreOwner, and it keeps its loaders in that owner's ViewModelStore. So I'll have forOwner accept a LifecycleOwner and delegate with an intersection cast, LifecycleOwner & ViewModelStoreOwner, rather than keep the ScopedStore wrapper.

The contract stays the same: an owner that is not a ViewModelStoreOwner still fails with a ClassCastException, and the comment keeps saying so. Call sites that used the ScopedStore return value probably need a look. A Robolectric test with an AppCompatActivity should pin the behaviour down. It calls initLoader with id 7 through one forOwner call, then checks with assertSame that a second forOwner(activity).getLoader(7) returns the same loader.